The object factory used for binding the XML schema does not know about four element types that the schema now defines: base-id-5p, free-energy, molecule-id and path. Documents containing these elements cannot be unmarshalled into typed objects, and client code has no factory method for building them. The factory should register each of these as a root element. It should also offer creation methods for both the element classes and their underlying complex types, matching what it already does for existing elements such as base or first-name, so that reading and writing these documents works end to end.

The factory keeps a map, rootElements, from XML element names to implementation classes, and a set of create methods that return new instances. Every element such as "base" or "first-name" has one map entry and a create method. Where the schema has a named complex type, the factory also has a create method for that type, like createBasePairIdT or createPersonT. The four elements base-id-5p, free-energy, molecule-id and path are missing from both. The binding layer probably finds element classes through this map, so unknown names fail to bind, and callers have nothing to construct them with.

The interfaces and implementations for these elements and their types (BaseId5P, FreeEnergy, MoleculeId, Path and their T variants, plus the Impl classes) need to exist for any of this to compile. I still need to check that they are present with exactly those names and packages. I register them in this file the same way the existing elements are registered, because the binding code depends on this factory. A separate or generic lookup would add a second way of doing the same thing.

I keep the map entries and the methods in alphabetical order to match the file. "base-id-5p" goes after "base", "free-energy" after "first-name", "molecule-id" after "modified-type", and "path" after "order". The methods go in the same places. The element names have to match the schema exactly, including the hyphens and the lowercase "5p". The class names use an uppercase "5P". The type classes (the T variants) are created but not put in rootElements, because existing types like BasePairIdT are not registered there either. Only element declarations are roots.

A test should look up each of the four names in rootElements and check that it maps to the right Impl class. It should call each of the eight new create methods and check that the instance type is correct. A round trip would also help: unmarshal a small document with, say, a free-energy and a path element, then marshal it again. The existing entries should resolve as before.